When a folder transfer record has an empty or null file list, restoring it from the database produces a file list with one empty-string path instead of no files. Folder downloads and uploads read back this way should report zero files, so they don't try to handle a blank path.

When TransferRecordMapper reads a folder download or folder upload row, it turns a null "file_paths" value into "" and then calls paths.split(","). Java's split on an empty string returns a one-element array holding "". The download branch even has a comment noting that. So setFilePaths gets [""], and anything counting files or walking them by currentIndex probably sees one phantom entry with a blank path. I want an empty column to mean no entries, while "a,b" still gives ["a", "b"].

The smallest fix is to check isEmpty() before splitting and pass new String[0] in that case, in both the download and upload branches, and to update the stale comment. The same null-to-"" then split pattern appears in two CursorReader classes and in TransferTaskMapper, so they need the same guard and comment change to keep restores consistent.

One edge case stays as it is: strings like "a,,b" and a leading comma still give empty entries, and split already drops trailing empties.

Tests should restore rows whose paths value is null, "", and "a,b", for both folder download and folder upload, and check the lengths come out as zero, zero and two.